In `upChar`, the byte array returned to callers has the placeholder name `bytes1`, so a reader cannot tell what the buffer holds. Give it a name that says it is the fingerprint template pulled from the sensor buffer. Behaviour must not change.

`upChar` sends the buffer id and, when the reply is good, takes 1024 chars starting at offset 2 with `Arrays.copyOfRange`. It narrows each char to its low 8 bits into a fresh array and returns that array. On failure it writes `charResult[0]` into `error[0]` when an error array is supplied. The local `bytes1` is the only poorly named piece. The method uploads the character/template data from the chosen buffer, so `template` fits what the array is. I keep the change to a local rename and leave the copy loop and the zero-padding of short replies alone.

Because it is a method-local variable, nothing outside `upChar` refers to it and no other code needs to change. The signature and return value stay the same. Existing tests of `upChar` should still pass unchanged. A check that a short reply still comes back as 1024 zero-padded bytes would confirm nothing moved.